When saving a contact in the editor fails, the failure dialog appears, but the editor can still close as if the save had worked. This happens when a contact sync finishes afterwards, or after a short delay when the local database write itself fails. The user loses the screen and their unsaved edits while believing nothing was stored. After any failed save, the editor should stay open with the failure message shown, so the user can fix the contact and retry.

Before a save starts, `pendingRawContact` is set so that `onDataRefreshed` can finish the screen once the save completes. The only place that clears it is that success path. Neither failure route clears it. The `onFailure` callback hides progress and shows the dialog, and the catch in `performSave` only logs and posts `showSaveFailed`. So a later `ContactSyncDoneEvent` still finds a pending contact and closes the editor for data that was never saved. The catch in `performSave` also falls through to the code that requests a sync and finishes after a short delay, so a failed local write closes the screen on its own. It also never hides the progress indicator.

I clear `pendingRawContact` on the main thread in both failure paths, next to showing the dialog, so it is not cleared out of order with the UI. In the catch I also call `hideProgress` and return, so the sync-and-finish step is skipped. I could instead have `onDataRefreshed` check whether the save succeeded, but the field already means "a save is in flight". Clearing it keeps that meaning. I update the comments on the field and on `performSave` to say this.

The tests pin down two things. The failing short-number save must survive a `ContactSyncDoneEvent` delivered afterwards. The failing-store save must still be open after the main looper idles for a few seconds, which covers the delayed finish.